MainActivity carries Java-style leftovers: it null-checks supportActionBar and then force-unwraps it with !!, and it copies item.itemId into a local only to pass it to when. The code should read as idiomatic Kotlin, with no change in behaviour.

In onCreate, MainActivity tests supportActionBar for null and then calls setDisplayShowTitleEnabled(false) on it through !!. The check and the force-unwrap say the same thing twice, and !! reads as a possible crash point even though it cannot throw here. A safe call expresses the intent in one line and keeps the null case a no-op. In the options-item handler, a local itemId is taken from item.itemId and used only once as the when subject. Using item.itemId there directly drops that temporary. Both edits keep behaviour the same: the title stays hidden when an action bar exists, and every menu branch still returns as before.

The same cleanup belongs in the sibling files. CSApplication.showInterstitialAd has the same check followed by !!, and its context field uses a fully qualified Context type. MainActivityFragment copies the loop index into a local before capturing it in a click listener. AboutActivity has nullable return types and a !! on licensesLayout, both of which can be tightened. This is a pure refactor, so there is no new behaviour for a test to check. It is enough that the project compiles and that the existing menu actions and toolbar appearance still work.